The activity that creates messages picks its title from raw numbers for the message type (19, 20, 21, 22, 24, 25, 27). Other screens, such as the message report screen, test the same numbers on their own. That makes it easy for the two to drift apart and hard to tell what each case means. The type codes should be defined once and used by name in both places, with no change in behaviour.

Right now the title switch in CreateMessageActivity matches messageType against literal integers. Each case maps a number to one string resource, such as academic_announcement, admin_announcement, staff_announcement, bus_announcement, assignment or exam, and any other type falls through to the generic announcement title. MessageReportActivity also compares messageType against 25 in two places, to skip the read statistics and to hide lay_info. Nothing links these literals except the numbers themselves, so a typo or a renumbering in one screen would quietly break the other.

I'll use the shared Constants class in the main package, with one named constant per type, and reference those names in both activities. Each constant has to be a compile-time int constant so it still works as a switch case label. An enum would need a mapping layer wherever the raw int comes in from an intent or an API, so plain ints are the smaller change. The constants must keep the exact values 19, 20, 21, 22, 24, 25 and 27, or titles and report visibility will shift. A test should check each of those codes against its expected title, check that an unknown code gets the generic title, and check that STAFF_ANNOUNCEMENT hides the report counters.